The sign-in dialogs (password, contact, email) declare @Inject fields, but nothing fills them before their base fragment's onAttach builds the view model. The factory getters therefore find the fields unset. Each dialog should get its dependencies before its view model is built, so sign-in dialogs work properly.

PasswordDialog extends LoginFragment and declares @Inject lateinit fields such as resourcesService and logger. Its getViewModelFactory() reads those fields, and the base's onAttach builds the view model through it. Nothing populates the fields before that point. The sibling dialogs guard with isInitialized to avoid UninitializedPropertyAccessException, which suggests the fields are commonly unset. The fix is to inject first and then call super.onAttach, the reverse of what Hilt's generated base does for an entry point. Each dialog fetches the fragment component through FragmentComponentManager(this).generatedComponent(), casts it to a new AuthDialogInjector interface, and calls its own inject method.

I'm choosing a component interface over reworking the base classes because the bases are shared and I'd rather not touch them. The component must implement AuthDialogInjector and assign stateSource, resourceProvider and logger for all three dialogs, so ContactDialog and EmailDialog get the same override. A test should attach each dialog and check that its fields are set before the view model factory is requested.